ActionInvoker is still typed against the old in-house functional interfaces and lang.Unit, and it pulls PermissionChoice from the permission package. The class should use the standard Kotlin function types and the runtime package's PermissionChoice, so it interoperates with the rest of the app and builds cleanly.

At present ActionInvoker implements functions.Action and holds a functions.Callback1 callback. The constructor takes an int kind plus that callback. It also imports lang.Unit and permission.PermissionChoice. Those are the legacy types. Code elsewhere that hands in lambdas or calls this invoker probably expects kotlin.jvm.functions.Function0 and Function1 returning kotlin.Unit. So keeping the old interfaces forces adapters, or breaks the build once the old packages go away. PermissionChoice likewise now lives in app.runtime.

I am swapping the types directly: the class implements Function0, and the field and constructor parameter become Function1. I prefer that to wrapping the old interfaces, since nothing else needs to change for it. The body that dispatches on kind still has to be checked. Implementing Function0 means the method must be invoke() returning Object (Unit.INSTANCE), not whatever Action declared. Any call through callback must also use invoke. Usages of PermissionChoice and TerminalKey inside the class need checking against the new import. A test should confirm that invoking the action for each kind calls the callback with the expected argument and returns Unit.